Cleaning up an expired realm file on startup currently wipes the data in the realm the app has open. After a stale database file is dropped, visits downloaded into the current database are gone. Deleting an old database should leave the open realm's contents alone. The saved record of database creation dates should also stay accurate after entries are removed. If realm setup fails, the error thrown should carry the underlying cause instead of an empty exception.

Both deletion paths, deleteRealmDataBaseByName and the one working from dataBaseName, check that the file exists and then call realmInstance.executeTransaction { it.deleteAll() } before deleting the file. realmInstance is the realm that is open now, not the one being deleted. So dropping any expired file empties the live database. I want deleteAll to run only when the name being deleted is the open realm's file. I'll add a small helper, isOpenRealm, that compares realmInstance.configuration.realmFileName with the name. For any other file, deleting it from disk is enough. I'm keeping deleteAll for the matching case instead of dropping it entirely, because a file that is still open needs its contents cleared through Realm.

The expiry loop has a second problem. It writes the created-date map to the "dataBaseHashString" pref only in the else branch, for entries it keeps. If only removals happen, or the last entry iterated is removed, the pref still lists deleted files. I'll move the serialize-and-save step after the loop so it always runs once. I'll also pass error into the RuntimeException in the init catch so the cause isn't lost. The test should seed the open realm with a visit, plant a thirty-day-old hospice_old.realm file recorded in the prefs, and launch the dashboard. It should then check that the file goes away and that getVisitById("t1") still returns the visit.